The search configuration interface has confusing, inconsistent member names, such as setResult2, and a title that is exposed as a property in one place and read through a getter in another. Implementations and callers need one clear, consistent contract, so search screens like the all-asset search compile and behave the same against it.

The SearchConfiguration interface is being reshaped. setResult2 becomes setResult(offset, searchQuery), described as requesting the results of the query from an offset. getTitle now returns a nullable String, where null keeps the current title. In this activity, the filter path calls searchAdapterContract.updateResult(0, searchQuery) after resetResults(). That name does not fit the new contract, so it should call setResult with the same arguments. The removal path reads searchAdapterContract.title as a property. It should call getTitle() explicitly, which matches how the interface declares it and how the presenters override it.

Since getTitle can now return null, I still need to check that updateSearchTitle accepts a nullable title, so that "null keeps the current one" holds in practice. The cast to AssetSearchPresenter for filterSelection stays as it is. Tests should confirm two things. First, when any filter is on, a query reset requests offset 0 through setResult. Second, deleting an item decrements the count and updates the title using getTitle().